The map backdrop class uses method and field names that no longer match what the rest of the game calls. The view code registers a backdrop through the same entry point it uses for sprites, and the engine, sprite and game code are moving to a matching set of names. Until the backdrop's loader, region painter, cache step and second-layer image use the names their callers expect, the pieces do not fit together. The class's API should line up with its callers while drawing behaves exactly as it does today.

Today the backdrop is built by a static loader that reads a tileset image and a short grid and fixes tiles at 16 by 16 so the painter can use shifts. The painter walks the visible cells, clips each one, and draws the tileset strip. When a cell has more than one entry, it also draws a second image. The cache step paints the whole map into Engine.backBuffer, which is reused if it is big enough and otherwise dropped and garbage-collected before a new one is allocated. It then points cachedImage at that buffer and clears tilesetImage, so the size getters report the buffer's size from then on. None of that logic is wrong. The problem is that the names renderCache, loadMap, drawRegion and overlayImage differ from what callers are probably written against now. For example, the game already passes the backdrop to viewport.addItem, which the view only offers under setBackground.

I want a straight rename to setOffset, create, paintRegion and bufferImage, and no thin forwarding methods. Keeping both names would leave two ways into the same code for no gain. The call to the painter inside the cache step and the comment about shift arithmetic have to follow the new painter name. In the view, the backdrop overload of addItem should size itself from getPixelWidth and getPixelHeight, which after caching report the buffer size and may be larger than the map. The engine and sprite renames go in alongside this, and any remaining caller still needs a look.

A test should load a small map that has some two-entry cells and paint it through paintRegion to confirm that both layers appear. It should then call setOffset and check that tilesetImage is null, that the pixel getters return the back buffer's dimensions, and that a second call reuses a large enough buffer instead of allocating a new one.